The layout intrinsics helpers and their tests still refer to the measurement types through short top-level package names (layout, node, colorspace) rather than the androidx.compose.ui packages where those types now live. As a result the code does not line up with the real Compose package layout. The test should keep checking that intrinsic sizes are measured through a modifier, against the real packages.

LayoutIntrinsics now imports IntrinsicMeasurable, IntrinsicMeasureScope and LayoutModifier from androidx.compose.ui.layout. Its height helpers build a MeasuringIntrinsics.DefaultIntrinsicMeasurable and wrap the scope in IntrinsicsMeasureScope. The node path does the same with NodeMeasuringIntrinsics.DefaultIntrinsicMeasurable. Because of that, the anonymous child, the passThrough lambda and the scope lambda in intrinsicHelpersMeasureThroughTheModifier have to be declared with the androidx.compose.ui.layout types, or they no longer match the helper signatures. I spell out the fully qualified names at each use site, which is how the test already wrote layout.X inline. That keeps the change small and leaves the imports alone.

The test's logic stays the same. The child reports fixed widths of 10 and 20, a min height of width/2 and a max height of width. passThrough just calls measurable.measure(constraints), and passThrough::measure is still handed to nodeMaxIntrinsicWidth. So the expected values of 100, 50 and 20 should still hold. The scope lambda still only supplies LayoutDirection.LTR, which IntrinsicsMeasureScope copies from scope.getLayoutDirection(). Other tests or callers that still name the old packages probably need the same update. I still need to check them.